The restart lambdas cast their composer argument to the unclear type `I.p_2`, so it is hard to read what that argument is. We want them to use the real Compose runtime `Composer` type throughout. That makes the wrappers readable and keeps them consistent with the rest of the UI code.

Right now `MenuScreenLambda.invoke` takes its first argument, casts it to `I.p_2` and passes that to `MenuScreen`. It also sets bit 1 on `changeToken` and runs it through `I.r_2.O` so the call is forced. The name `I.p_2` says nothing about what the object is. The same cast to `I.p_2` shows up in `MenuItemLambda`, `MenuContentLambda`, `RotaLambda`, `CalendarContent`, `ThemeSettingsContent`, the Glance row lambdas and the `setContent` block in `MainActivity`. So I'm changing all of them together to `androidx.compose.runtime.Composer` rather than only this one file.

I only change the import and the cast. The flag forcing through `I.r_2.O` stays as it is. The change is only safe if the composable being called accepts a `Composer` and `I.p_2` is compatible with it. I still need to check the signature of `MenuScreen` and the other targets, or compilation and the runtime casts will fail. A test should confirm that MenuScreen still recomposes when invoked through this wrapper.